Several activities, PromotionListActivity and ForwardDetailActivity among them, write their view-binding and click-handler annotations as `@BindView(a = R.id.x)` and `@OnClick(a = ...)`. Butter Knife's annotations take their ids through the default `value` element, so these named `a` arguments don't line up with the library. Declare the bindings in the form the library expects so they compile and bind as intended.

Today every field binding in PromotionListActivity, such as smartRefreshLayout, headRecyclerView, footRecyclerView, linearLayout and rl_no_data, passes its id through an element named `a`. The back and spread click handlers do the same. Butter Knife's `@BindView` and `@OnClick` declare their id or ids as `value`, so `a =` names an element that the real annotations probably don't have. The fix is to pass the id as the single unnamed argument, which Java maps to `value`. For `@OnClick` with several ids, as in ForwardDetailActivity's click method, the array initializer goes in the same unnamed position. Spelling the element out as `value =` would also work, but the bare form is the usual style.

The same pattern runs through other activities, so I need to sweep the project for every `a =` on these annotations and not just fix this file. The ids and the handler bodies stay as they are. A check should confirm that the project compiles, that the generated binders resolve each view, and that tapping imageView_back finishes the screen and rl_spreading opens the spread activity.